When a user types a deposit amount in the mortgage calculator, the percent and progress bar update, but the typed amount itself is not kept in the form. It should be, so the exact entered value stays with the deposit instead of being lost.

The deposit handler on formCached converts the typed amount to a percent with Math.rint of deposit.toInt() times 100 over the price default, rounding half to even. If that percent falls outside deposit.min..deposit.max, it shows the field error and returns early. Otherwise it sets it.deposit.default to the percent, hides the error and moves the progress bar. The raw amount is never written anywhere, and the comment says so outright. So deposit.valuePrice probably keeps a stale value, or one recomputed from the rounded percent, which can differ from what the user typed.

I'll set it.deposit.valuePrice = deposit.toInt() right after default is set, inside the valid branch. That keeps the early-return behaviour, so an out-of-range amount is never stored, as with the price field. I'll also update the comment, since it currently states the opposite. Whatever reads valuePrice later still needs a look. A test should type an in-range amount like 1,250,000 against a price of 5,000,000 and expect default 25 and valuePrice 1,250,000. It should also check that an out-of-range amount leaves valuePrice unchanged.